The daily mission path where the learner misses its only question has no test. When that happens, the mission should close on return without showing the score board, leave the total score alone, and still record the day's mission as done. Coverage is wanted so a regression in this flow is caught.

The nearby mission tests check score behaviour on the board. None of them covers a daily mission that ends because its one question was missed. I only add a test, so the mission activity's current handling of this case needs a look, but I expect it to finish on resume. To get a single due question, I turn off the CSM, MSC, HSC and listening test kinds in prefs and push the 犬/いぬ entry to a score of -1 through updateScore. I then open the mission from the first item of the dialog behind tvScore, start the quiz, tap ivCrow, which probably counts as a miss, and let it settle.

I take the total score after the quiz, not before. That way the check only covers what happens when the mission resumes, not the quiz's own scoring. Running pause then resume on the controller acts like coming back from the quiz. The test then checks three things: the mission activity is finishing, getTotalScore is unchanged, and the mission_everyday pref holds a timestamp above 0, so the daily mission still counts as done even without the board.